The util test suite says it covers AnalyticsHelper, but its analytics test only calls `logEvent` and checks nothing. Its name promises that the event reaches MobclickAgent, which it never confirms. The suite should claim only what it actually verifies, so passing runs are not misread as analytics coverage.

Right now `logEventReachesMobclickAgent` calls `AnalyticsHelper.logEvent` with the application, "2_show", "show" and "gif_1", and has no assertion. It passes as long as the call does not throw. It says nothing about whether MobclickAgent receives the event or with which arguments. A real check would need to intercept MobclickAgent, a static third-party entry point, and that is probably more machinery than this small Robolectric suite warrants. So I'll drop the test and narrow the class Javadoc to FileCopier and PrefsHelper, rather than keep a no-op under a misleading name.

The FileCopier and PrefsHelper tests stay as they are, including the prefs test that clears shared preferences and asserts `isTimeElapsed` is false after `saveLastTime`. `AnalyticsHelper` itself is not touched. I still need to check whether the `RuntimeEnvironment` import, and any AnalyticsHelper import, is still used elsewhere in the class, so the file compiles without unused-import warnings.